Several Robolectric job tests each carry their own copy of the same System.exit guard: an anonymous SecurityManager that turns exits made from the package-check class into a SecurityException and allows everything else. The copies must be kept in step by hand and can drift apart. We want one shared guard that every test uses, with the same behaviour as today.

Right now SharedToolsJobTest, just after starting the server and setting YMKNetworkAPI.PROPERTY_SERVER_URL, installs an inline SecurityManager. Its checkExit walks the current thread's stack and throws a SecurityException saying "exit " plus the status if any frame's class name starts with Meri_Add_Wali_Class's name. Its checkPermission accepts everything. EditViewJobTest has an identical block. EditViewJobTest's comment explains the reason: the test needs to see that exit as an exception, and the guard stays installed for the rest of the run so that a check still pending when a test ends cannot take down the test JVM. Because the code is copied, any fix has to be made in every copy.

I plan to have both classes call LiveCameraJobTest.guardPackageCheckExit() and delete the inline managers. That makes LiveCameraJobTest the one owner of this logic, and I still need to confirm the helper there matches the removed code exactly: the same class-name prefix test and the same exception message. Calling it from several test classes must stay harmless, so the helper should either install once or replace the manager with one that behaves the same. After the change, Meri_Add_Wali_Class and java.security.Permission are no longer used here, so both imports go. The existing tests should still pin down two things: the package check's exit shows up as a SecurityException, and exits from any other code are allowed through.